In CardAgent, three places that open a socket for CPU cards declare a local variable named exactly like its class, CPUSocket. This shadows the type name, breaks Java naming conventions and makes the code confusing to read. Rename these locals to conventional camelCase without changing behaviour.

Right now, when the chip is a CPU card (chipName == 7), each of the three sites builds a CPUSocket from a parameter string and immediately calls start() on it. The local is declared as "CPUSocket CPUSocket". In two of the sites the string is params.toString() after GUID and socket_url are put in. In the third site it is the request body. It compiles, but inside that scope the name CPUSocket refers to the variable instead of the type. That trips linters and makes any later static reference to the class ambiguous to a reader. Nothing is wrong at runtime; this is purely a naming problem.

I'll rename each local to cpuSocket. I'm keeping the constructor arguments, the chipName check and the start() call exactly as they are. Each variable is used only on the line that follows its declaration, so there is nothing else to update. I could inline it as new CPUSocket(...).start(), but keeping a named local is closer to the current shape and easier to debug. No behaviour changes, so existing tests only need to keep passing.